The tablet start screen no longer fits the reworked backend. It still extends the old base fragment and uses its finder, and it calls the older saved-system manager and connection-manager APIs. Default credentials also still come from the old settings. The screen should run on the shared server-list base that owns the LAN (UDP) search, and use the current manager API for checking, finding, adding and selecting systems. A Home Center added by hand must really end up in the saved list. When connecting, the address a LAN search found for that unit should be used, so stale addresses get refreshed.

Today StartFragment extends BaseFragment. In onCreateView it calls initBaseViews, and showFinder delegates to showFinderView. The back logic for state 3 asks the inherited finder whether it is searching. Every use of saved systems goes through the older HcSystemManager surface: hasSavedSystems, getCurrentHcSystem, contains, getBySerial, save, setCurrent, updateIp, getSavedNames and getBySerializedName. Disconnection is flagged through ServiceLocator's connection manager. Empty credential fields are filled from BaseApplication's settings. Text styling goes through UiUtils.styleText. The rest of the backend has moved on: the activity now tracks connection state itself, HcSystem serializes itself, and the LAN search lives in ServerListFragment. So this screen is the one that is out of step.

I'll rebase the fragment on ServerListFragment. The finder view setup becomes rootView = finderContainer, getMainActivity().searchByUdp = true, then setupViews(). showFinder becomes startSearch(). The "is a search running" check in state 3 reads searchTask != null && !searchTask.isStopped(). The fragment also has to report its own visibility through isVisible(), probably because the search base or activity asks for it. I'll implement that interface rather than guess at another hook. mergeRemoteFlags moves to ServerListFragment as its static owner.

The IP refresh is the part that needs thought. The manager used to do updateIp. That belongs with whoever knows the LAN results, and the fragment now holds them in servers. So I'll keep a small private updateIp in the fragment. For the first found system that equals the saved one and whose address differs, it copies the address and calls update(). It does that only when the user is not redirecting ports. It returns true when it changed something. The port-redirect analytics event is still gated on updateIp returning false. If no search ran or nothing matched, the event fires just as it would when the address is already current. I need to check what HcSystem.equals compares; I expect the serial, but I should confirm it rather than assume. getHcIp should not be null, because HcSystem's constructor and setter turn null into "". Still, an object loaded through Gson from older data is worth a look.

Saving splits into two steps. The system calls serialize(), then HcSystemManager.addHcSystem adds it, then selectHcSystem picks it by serialized name. createHcFromFields used to only serialize, so a hand-added unit never reached the in-memory saved list. It now calls addHcSystem too, and its doc comment should say so. The duplicate-serial case still only shows a toast and goes on adding. I need to check whether addHcSystem replaces an entry with the same serial or appends a second one. Renames follow the new manager API: hasSavedHcSystems, getActiveHcSystem, hasHcWithSerial, findHcBySerial, getSavedServers and getHcSystem. UiUtils.applyTextShadow replaces styleText at each styled title and shadow label.

Credential prefill switches to App.getAutoLogin(). The comment should say "if any", because the auto-login may carry nothing. I should check whether getLogin can return null and how EditText.setText handles that. Disconnect marking before onHcSelected, both in the connect button and the not-connected retry path, becomes getMainActivity().connectionState.markNotConnected().

Tests should pin down four things. First, back from state 3 goes to state 8 only when saved systems exist and no search task is running. Second, adding a system by hand leaves it findable in the manager's saved list. Third, updateIp takes a found address for an equal system, leaves it alone when the user redirects ports or the addresses already match, and reports the result correctly. Fourth, empty login and password fields pick up the auto-login values while filled ones are kept.